NotificationDelegateTask reports its outcome through a completion source typed with the opaque l6.h_2 and completed via unclear single-letter calls (b, a, d). Readers cannot tell which call sets a result, an exception, or tries to complete. It should use the real Play Services Tasks API so the completion semantics are obvious.

Today the class takes an h_2<Any?> and completes it three ways. In the proxy branch, after posting the b0_2 measurement call, it calls cs.b(null) on success and cs.a(exception) in the catch. In the other branch's finally block it calls cs.d(null), which the comment says must complete with null whether configuration succeeded, was skipped or threw. Going by the sibling AnalyticsTask, which is being moved to TaskCompletionSource the same way, b maps to setResult, a maps to setException, and d probably maps to trySetResult. The trySet variant matters in the finally block because it must not throw if the source is already completed. A plain setResult there could raise an exception on top of the one already propagating.

I am swapping the import and the constructor parameter type to TaskCompletionSource and renaming the calls rather than wrapping h_2. That keeps this file consistent with AnalyticsTask. Every caller that builds this task now has to pass a TaskCompletionSource, and that still needs a look. A test should check three things. The proxy path yields a null result on success and the thrown exception on failure. The finally path always completes with null. A thrown exception still leaves run.